The shared utility for randomly reordering an int array is spelled "suffle" instead of "shuffle". The typo makes the API harder to find and read, and every caller repeats it. The utility should be exposed under the correct spelling, and all existing callers, including the Flexibility game's category setup and its end-of-game reshuffle, should use it. Behaviour must stay exactly the same: categories are still randomized once when the class loads and again after each round.

Flexibility's static initializer picks a category array based on F.SEQUEL_NO. It is six entries for case 2, eight for case 3, nine for case 4, and four by default. It passes that array to U.suffle and stores the result in CATEGORIES. Later, near the end-of-round handling after the FLEXIBLE_PERFECTION check, it calls U.suffle(CATEGORIES) again and ignores the return value. That means the method must shuffle in place as well as return the array, and the rename must not change that contract.

The cause is only a misspelled method name on the utility class U. I'm renaming the method itself rather than adding a correctly spelled alias that forwards to the old one, because an alias would leave two names for one thing and the typo would never go away. So U's declaration changes to shuffle, and every other caller in the project needs updating at the same time. I still need to search for any remaining suffle references, including in other games, since a missed one will stop the build. The QUESTION_TYPE_INDEX tables and the switch cases stay untouched.

There is no behaviour to change, so the build compiling cleanly is the main check. If there is a test for U, it should call shuffle and assert that the result is a permutation of the input. It should also assert that the returned array is the same instance that was passed in, because the reshuffle in Flexibility relies on in-place mutation.